Refreshing a context action mode re-runs the callback's creation step on a menu that is never cleared. Callbacks that inflate or add items in creation end up with duplicated menu entries, and this happens on every menu mode change too. Refreshing should re-run the preparation step, as ActionMode callbacks expect.

Right now `invalidate()` in ContextActionMode calls `callback.onCreateActionMode(this, menu)` with the existing menu, and the comment says the menu is not cleared. The creation hook is where callbacks usually inflate or add items, so each invalidation piles up duplicates. `onMenuModeChange` calls `invalidate()` before `contextView.showOverflowMenu()`, so every mode change triggers the same problem. The ActionMode contract already separates one-time creation from repeated preparation, and invalidation belongs to preparation. So I'll call `onPrepareActionMode(this, menu)` instead.

One alternative the code suggests is clearing the menu before re-calling creation. That would throw away state and still break the contract, so I'm not taking it. Callbacks that only populate items in `onCreateActionMode` keep their items, because the menu isn't cleared. I'll also fix both comments so they name the prepare hook.

A test should check that `invalidate()` calls `onPrepareActionMode` but not `onCreateActionMode`, that the menu size stays the same across repeated invalidations, and that a menu mode change calls prepare before showing the overflow.